The route toggle icon treats its unpinned icon as a snackbar host state instead of an image. In both layouts, when the route is not pinned, the icon comes from a snackbar-state factory. The toggle should show the same unpinned pin icon that the route screen body uses, and it should use the same Compose vector image type as the other screens that were moved to it. Without this, the toggle and the route screen can disagree about how an unpinned route looks.

In `RouteActionLabel`, both variants choose `icon` with `pinned ? ComposeColors.pinnedIcon() : SnackbarDefaults.createState()`, and the local is declared as `vector.SnackbarHostState`. A snackbar state is not an icon, so the unpinned branch yields the wrong kind of value. The pinned branch and the unpinned branch only line up because of that odd declared type. `TrainRouteContent` already makes the same pinned/unpinned choice for its pin row and uses `S1.f_2.G()` for the unpinned case. So I'll take that same source here rather than look for some other snackbar-related default. That keeps the toggle and the route screen showing one icon. I'll declare the local as `androidx.compose.ui.graphics.vector.ImageVector`, the type the other screens are moving to. I'll drop the `SnackbarDefaults` and `vector.SnackbarHostState` imports.

Nothing else in the two branches changes. Variant 0 still switches its description on `pinned`, and the other variant keeps a fixed description. The tint logic stays the same: a fixed colour when pinned, otherwise `LocalContentColor`. `ComposeColors.pinnedIcon()` probably already returns the Compose `ImageVector`, but I still need to check that before the assignment compiles. The same goes for the icon composable the value is passed to. A test should confirm three things for both variants. With `pinned` false, the icon is the same one `TrainRouteContent` shows unpinned. With `pinned` true, it is `pinnedIcon()`. The labels and tints are unchanged.